TeamInfoDetailUIModel relies on helpers and an Intrinsics class from packages with unclear, unreadable names (g6, lr, wo). That makes it hard to tell when hasDescription is true or how hashCode is computed. The class should depend only on the standard Kotlin runtime and keep its existing equality and description behaviour.

Right now hasDescription is false for a null description. Otherwise `k_2.p(description)` decides it, and from the way it is used it is probably a blank check. hashCode folds the long seasonId, mixes in id, and then hands the name to `m_2.a(this.name, hashCode, 31)`. It also imports Intrinsics from `wo`. None of these names say what they do. I'll use `StringsKt.isBlank` for the description check, so null, empty and whitespace-only text all leave hasDescription false. I'll take Intrinsics from `kotlin.jvm.internal`, as other model classes in the project do. The `m_2.a` call I'll write out inline as `(hashCode + name hash) * 31`, with a null name counting as 0. That is probably what the helper computed, and I still need to confirm it.

This is the same hash pattern the sibling models use, so I'm inlining it rather than adding a shared hashing utility. The constructor comment still mentions `k_2.p` and deserves a look. Tests should pin down hasDescription for null, "", "   " and real text. They should also check that equal models hash the same when name, description or type is null.